TranscriptionHistoryActivity does not compile. Two calls use parameter names that the helpers they call do not declare. One is the duration helper used for list playback. The other is the stop call made before starting a new recording. The screen needs to build again, with list playback and the record button behaving as before.

In TranscriptionHistoryActivity, the list player's prepared listener calls HistoryLocalAudioHelper.resolvePlaybackDurationMs with the named arguments mediaPlayerDurationMs and path. The record button calls AiDisplayManager.stopForFeatureEntry with reason = "TranscriptionHistoryActivity.btnStartRecording" before it opens VoiceFeatureMicGateActivity. The helper's second parameter is filePath, which matches how the translation detail screen is being aligned. The stop method probably names its label parameter source. Kotlin rejects named arguments that don't match a declared parameter, so the file fails to compile.

Going positional would get past the compile error, but it hides which value goes where. I'd rather keep named arguments and just rename them, so the values and the lambda stay the same. I also need to check other callers of both methods, because sibling history screens are being fixed the same way. There's little behaviour to test here. A build, plus a quick manual check that tapping a row shows the right duration and that the record button still opens the mic gate, covers it.